Delayed runtime nodes do not behave correctly as Delayed elements. Their ordering only compares timerCount, and only when the node is really delayed. Every other pair counts as equal, so queued nodes may not come out in expiry order. Also, getDelay ignores the unit it is asked for and always returns milliseconds, treating nanosecond and millisecond requests as seconds. Nodes should order by how soon they expire, and getDelay should honour the requested unit.

Right now compareTo returns the difference of timerCount only when the other object is a RuntimeDelayNode and realDelayed() is true, and 0 otherwise. That breaks the contract a delay queue relies on. Non-delayed nodes and foreign Delayed objects tie with everything, and timerCount is the configured duration, not the remaining time, so a node scheduled earlier with a longer timer sorts wrong. getDelay maps null, NANOSECONDS and MILLISECONDS to SECONDS, converts timerCount with that unit, and returns raw milliseconds either way. A nanosecond caller therefore gets a value a million times too small. I'll order by remaining delay instead: Long.compare of both getDelay values in milliseconds, with a short-circuit to 0 for o == this. Using Long.compare also avoids the int subtraction overflow.

In getDelay, timerCount is always seconds, so I convert it from SECONDS to milliseconds for the expiry. The result goes out in the requested unit, and null falls back to milliseconds. I'll keep the early return of 0 for nodes that aren't really delayed. The first call still fixes expireTime. Note that compareTo now calls getDelay, so comparing can be what sets expireTime; that is probably acceptable but worth keeping in mind. The other RuntimeDelayNode class needs the same compareTo change. Tests should check that timerCount 90 gives 90000 for MILLISECONDS and null, and 90 for SECONDS. They should also check that nodes created at different times order by expiry, and that a node compares equal to itself.